StickerPairLambda's constructor parameters are called rank, pair and badgeLabel, but they are passed straight to ProgressSticker as offset, initialPosition and logoUrl. The names mislead anyone reading or calling it. They should match what the values actually are.

Right now StickerPairLambda takes a User, an Int called rank, a Pair<Number, Number> called pair, a String called badgeLabel and an onClick lambda. In invoke() it hands them to ProgressSticker: rank goes in as offset, pair as initialPosition, and badgeLabel as logoUrl. So the names are wrong. "rank" and "badgeLabel" suggest meanings the values don't have, and the doc comment has to explain that the pair is really the initial position. I'll rename the three parameters to offset, initialPosition and logoUrl, which mirror ProgressSticker's own parameter names, and trim the KDoc to match.

Types and argument order stay the same, so positional callers compile and behave as before. Any caller using named arguments (rank =, pair =, badgeLabel =) will break, so I still need to search the project for those and update them. This is purely a rename, so behaviour shouldn't change. A test only needs to confirm that each constructor value still reaches the matching ProgressSticker parameter.